The picture-selection screen's test never checks the confirm button while only the first, pre-checked picture is selected. Pressing confirm at that point should leave the screen open instead of closing it with an incomplete choice, and a test should guard this.

The existing test in SelectPictureActTest waits for the grid to hold three pictures and asserts the first one's check view is selected. It then ticks the second picture, expects the button to read "继续(2/2)", and goes on from there. Nothing exercises btn_ok_select_picture before that second tick, so a regression that finishes the activity too early would pass unnoticed. That matters because the user would leave with an incomplete choice. Like the other tests being added alongside it, this one covers an early edge case the happy path skips.

Writing a separate test would repeat the setup and the wait for the grid. Instead I click btn_ok_select_picture at exactly that point in the existing flow and assert that act.isFinishing() is false. The rest of the flow then runs unchanged, which also shows the early click leaves the selection state intact. The only other edit is a static import of assertFalse.